The dispatcher that serves BizUnitListOfUser uses misleading local names. The first incoming ID is a department ID but is called clientID, and the output holder is the user's business-unit list but is called mainFrameMessgaeHolder, which is also misspelled. The names should describe what the values are, matching the sibling dispatchers, with no change to wire order or behaviour.

At present the dispatcher creates an HS_ID named clientID and one named userID, and adds them to trans in that order before receiving. It then passes both, with rc and an ObjectHolder named mainFrameMessgaeHolder, to _svc.BizUnitListOfUser. When cmdMarker is 0 it adds that holder to the reply if okTocontinue allows. The names seem to come from a different method: the holder carries the business-unit list, not a main-frame message, and the first ID is a department. I will rename them deptID and bizUnitList, which fits deptId and bizUnitList in the related business-unit dispatchers.

This is a rename only. The add order sets the receive order, so deptID must still be added before userID, and the same instance has to go to add, to the service call and to the reply add. I won't change types or the sequence. The nearby comment that still says "client ID, then user ID" needs a look so it stays accurate. A test should confirm that the first incoming ID reaches the service as its first argument and userID as the second. It should also show that with cmdMarker 0 the reply holds the list only when okTocontinue is true.